Guidelines in the design panel have two problems. Each one is drawn short: the line stops a little before its real end point, so a linear or arc guideline never quite reaches where it was placed. Also, a guideline cannot be picked up. Only its heliostats respond to the mouse, so there is no way to hover it, select it to see its details in the design metrics panel, drag it, copy it or delete it as a whole. It should be drawn from its start all the way to its end. Clicking on the drawn line or box-selecting across it should select the guideline. Deleting it should take its heliostats with it.

Today the draw routine allocates exactly numSamples points and samples the guideline at i divided by the array length. The last parameter it reaches is therefore (numSamples − 1)/numSamples, never 1.0, and the polyline ends one step before the guideline's end. buildSelectables only walks the guideline's heliostats, so the line itself has no Selectable and the panel cannot hit it.

For the drawing I want numSamples steps, which means numSamples + 1 points, with parameters i/numSamples running from 0 to 1 inclusive. I'll put that mapping in one small private sample helper so the drawing and the hit testing use exactly the same points. What gets picked then always matches what is on screen. I could have asked each guideline subclass for an exact distance to its true shape, but that would need per-type geometry. The polyline approach works for every guideline type and agrees with the pixels. For each segment I'll use the perpendicularDistance and lineRectangleIntersection helpers the selectables already rely on, taking the minimum distance for a click and stopping at the first hit for a box.

The new selectable reuses the drawable's hovered flag. Selecting passes the guideline to the design metrics panel as its data model; the new shared Guideline data model probably covers type and heliostat count. Deleting runs the drawable's own cleanup, then the guideline's onDelete so its heliostats go too, then removes it from the panel. Moving calls guideline.move. Copying calls guideline.copy, which now moves the empty copy into place, then registers the copy with the panel and returns its drawable's selectables. I still need to confirm that addGuideline and removeGuideline on the panel do what I expect.

On edge cases: when numSamples is 0 nothing is drawn, the distance stays at Double.MAX_VALUE and box tests return false, so an invisible guideline can never be picked. A test should check that the first and last drawn points equal sampleAt(0) and sampleAt(1). It should also check that a click on a segment and a box crossing one both select the guideline, and that deleting it removes its heliostats from the field.